On the platform think-tank list screen, pulling down to refresh and scrolling to the bottom to load more do nothing, so users cannot reload the list or see further pages. Also, if loading a page fails, the next load attempt skips over that page.

The activity sets up its refresh layout and list: it attaches the adapter to `viewBinding.srlRlv.rlv` and sets an empty view. It appears to implement the refresh/load-more callbacks, since I can pass `this`, but it never registers itself on `viewBinding.srlRlv.srl`. So the gestures never reach it. The fix is to call `setOnRefreshLoadMoreListener(this)` right after the adapter is set, so both refresh and load-more are wired. That beats separate listeners because the callbacks already exist. I still need to confirm the class really implements the combined interface.

In paging, `pageNum` is probably raised in the load-more handler before the request goes out. In `onDataNotAvailable` only a toast is shown, so a failed page is lost and the next load-more asks for the page after it. I step `pageNum` back on failure, but only when it is above 1, so a failed first load or refresh never drops it below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves `pageNum` at 1.